On wide tablet screens the login screen and the code-login step stretch the phone layout across the display. Large screens need their own layout variants for the login activity and the login-by-code fragment, and a test should guard that these variants are actually used.

The login test suite already drives the flow through helpers such as codeLogin() and shown(tag). It reads each screen's data-binding object as screen.binding or code.binding, but only under the default configuration. Data binding generates a separate Impl class per layout qualifier. So the only reliable way to check that a wide-screen variant is inflated is to look at the runtime type of the binding. Comparing view sizes or looking up a view that exists only in the variant would be more fragile.

I plan a Robolectric test with @Config(qualifiers = "sw800dp"). It runs the code login, then asserts that the activity binding is an instance of ActivityLoginBindingSw800dpImpl. It then asserts that the shown "LoginByCode" fragment's binding is an instance of FragmentLoginByCodeBindingSw800dpImpl. This requires sw800dp copies of both layouts with the same variable declarations, so that the generated classes exist. It also requires that the binding fields be reachable from the test. Those layout resources still need to be added separately.